The ad request classes use inconsistent, misleading parameter names. Constructors take a "placeId" that is really the unit id passed to the SDK. The performLoad argument is called groupSize, factoryPriority or waitTime depending on the class, though it means the same thing everywhere. Rename these consistently so the code reads correctly.

In TTAdBannerRequest the constructor takes placeId and hands it to super("CSJ", placeId). The load itself then calls getUnitId(), so the value is treated as a unit id. performLoad's int parameter is named groupSize, but the banner load never uses it: the code just builds a PAGBannerRequest with BANNER_W_320_H_50. Sibling request classes name the same override parameter groupSize, factoryPriority or waitTime. That inconsistency suggests the names drifted rather than describing the value. I'm settling on unitId for the constructor argument and loadType for performLoad. This probably matches what BaseAdRequest declares or intends, which is worth a quick check.

This is a rename only. The provider tag, "CSJ" here, and the load logic stay the same. Java parameter names don't affect overriding or callers, so there is no behavioural risk. Still, every subclass should be updated together, including the TT, Smaato, Applovin and Admob requests, so the names stay uniform. There's nothing meaningful to test beyond the code still compiling and the existing load paths running unchanged.